Sizes of 1000 MB and larger come back from sizeToNumber as 0, so device storage or file sizes in the gigabyte range show up as zero in the UI. Large sizes should instead be expressed in gigabytes, rounded to two decimals like the smaller units, so they display sensibly.

Right now sizeToNumber walks through a chain of unit branches, and its own doc comment admits that anything of 1000 MB and up falls through every one of them. The result is the initial value of data, which is 0. The branches I can see round through decimalFormat and then swap commas for dots before parsing, presumably so that locales using a comma separator still parse. The one exception is a fallback to a plain float division by 1024³, which is evidently tied to the megabyte path's try block.

The fix is to add a final else on the outer chain that divides by 1024.0³ and uses the same decimalFormat-and-replace step. That way gigabyte values get the same two-decimal rounding and locale handling as the others. Doing the division in floating point matters, because integer division would truncate. I also rewrite the doc comment. sizeUnit presumably needs to label these values "GB", and that still needs checking. A test should confirm that 1000 MB maps to roughly 0.98, that several gigabytes come back correct to two decimals, and that the boundary value just under the threshold stays in megabytes.